The journey test for editing my own profile (J37) covers the nickname, signature and photo wall, but it never changes the header picture. That part is broken on current Android releases: the edit screen keeps only the first character of the OS release string, so "15" is read as 1 and the crop decision after picking a header goes the wrong way. The header should change, the server should keep it, and the login record should show the new picture. The test should prove this end to end. The photo-picking steps the screen tests repeat should be shared between them.

Today EditMyInfoActivity sets currnetOsVersion in onCreate from the first character of android.os.Build.VERSION.RELEASE. That works for "4.4.2", but any release with a two-digit major version is cut down to its first digit, so "15" becomes 1. The comment says this value controls the crop decision in onActivityResult. On a modern release, then, the header flow takes the branch meant for very old systems. I haven't traced where that branch leads, but it is probably a crop step the test cannot complete rather than a direct upload. The fix is to take everything before the first dot, which gives 4 for "4.4.2" and 15 for "15". The comment says RegisterStepThree already reads it that way, so both screens will agree. I won't touch the crop logic itself. Only the number it compares against is wrong.

The header was never tested because EditMyInfoActivityTest skips it. It edits the name through FixNameActivity and the sign through FixSignActivity, then drives the photo picker by hand for the wall's "add" tile. That means building ChoosePhotoActivity from the next started intent, finding its ListView and Button by walking the view tree, clicking the first item, confirming, and replying. Adding the header would mean writing that block a second time in the same test. FillJishiInformationActivityTest already carries its own copy of the same block, plus private picture(), find() and reply() helpers.

So I'll move these into JobSupport. picture(name) writes a 16×16 blue PNG into the public Pictures folder, where the picker looks, and takes a file name so each test writes its own file. The EditMyInfo test uses "wall.png" and the Jishi test uses "work.png". pickPicture(activity) takes the next started-for-result intent, drives the picker and hands the result back. reply(to, request, from) becomes public and adds a message to its finishing assertion, so a failure says the started screen has not finished. find() stays private inside JobSupport because only pickPicture needs it. Both test classes then drop their duplicated helpers and the imports those helpers pulled in.

I'm choosing a shared helper over copying the block once more into the profile test. Three copies of fragile view-walking code would drift apart, and the picker's layout is the part most likely to change. A test-only subclass that overrides the version check would also let the test pass, but the real bug would stay in the shipped screen.

In the profile test, the flow becomes: click R.id.circle_head and pick a picture, then click the wall's "add" tile on R.id.hl_head and pick again. The order matters. pickPicture reads the next started-for-result intent, so each pick has to follow directly after the click that opens the picker, or a stale request could be consumed. The first picker entry is the newest picture, so both picks take the same 16×16 file. That is fine, because the test checks where each one lands, not which file it is.

After saving, the test should pin down four things. The server user's "head" should be an uploaded file URL under the server's file path for this user. The "images" array should hold exactly one entry. That entry should end with "?width=16&height=16", which shows the wall image was recorded with its real size. The LoginPo's header images should equal the server's head value, so the local record follows the server. The existing name and sign checks stay, and the Jishi test should pass unchanged through the shared helpers.